In the splash screen flow, a local variable is named AppOpenCallback, exactly the same as its class. That shadows the type name inside the block, which makes the code confusing to read and easy to misuse when someone edits it later. The local should follow normal Java lowerCamelCase naming so the class and the instance can be told apart. Behaviour should stay exactly as it is.

Inside the SplashActivity callback, the code creates a new AppOpenCallback and stores it in a local that is also called AppOpenCallback. It assigns that to AdsManager.appOpenListener, and on the ad-loading path it hands the same instance to the AppOpenLoadCallback constructor. Because the local has the class's name, a later reference to AppOpenCallback in that scope that could name either the variable or the type reads as the variable. That trips up readers, though a static reference or a second construction would still compile if someone added one. I'm renaming the local to appOpenCallback, which is ordinary Java naming. I'm not renaming the class, because the class name is probably used elsewhere in the project.

The local is only used in three places: where it is declared, where it is assigned to the listener, and where it is passed to AppOpenLoadCallback. All three need the new name. The Objects.requireNonNull(manager) check, the appOpenMode/appOpenAdId condition, and the StartActivity fallbacks stay as they are. No new test is needed beyond a build. Existing behaviour should still show the same instance being set as the listener and passed to the load callback.